The UI test screenshots in target/screens have opaque codes for names, such as J1, J2, H8 and D7. Nobody browsing the folder can tell which scenario a picture comes from without searching the test sources. Each screenshot should instead be named after the scenario it captures, so the folder reads as a catalogue of the app's flows and a regression is easy to trace back to its test.

Right now each test in EvaluationsTest passes a hand-picked code to AppHost.screenshot. The shipper-rating flow writes J1.png, the received-evaluations list writes J2.png, and its details page writes J3.png. These codes probably came from some external numbering scheme, and nothing in the code explains them. PayPasswordTest, OrderLoadingTest, SettingsTest and CertificationChainTest use the same kind of code, so I'll rename them all in one pass to keep the convention consistent. The simplest readable choice is the test method's own name, for example driverRatesTheShipperOfAFinishedOrder. Where one test takes several shots, I'll add a suffix, as in evaluationsReceivedAreListedAndReadInDetail-details for the details screen.

I could have AppHost derive the name itself from the current test method, perhaps with a JUnit rule. That would hide the filename, though, and tests with two screenshots would still need a suffix. Explicit string literals keep the File argument exactly as it is today and change nothing else about what AppHost.screenshot does. Names have to stay unique within target/screens, or one shot overwrites another, so I'll check for collisions across the other test classes too. Any script or document that refers to the old J/H/D/M/I names still needs a look. No new test is needed. Running the suite and confirming that the renamed files appear is enough.